The shop tests mostly build each screen on its own from a hand-made intent and check that some text appears. That does not prove a person can reach these screens or use them. Rework the tests so they follow the routes a user takes: the research home's products tab opening a product page, the order list's per-state pages with cancel and delete, a full sign-up form with its validation messages, and the mine-tab and index entries leading to the album, honours, view history, collections, reviews and teachers. Also cover teachers being refused column writing, and paying by both methods.

Most tests in ShopJobsTest call Robolectric.buildActivity on a single screen, wait for it to settle, and look for a title. productsTabListsProducts hosts PelvoDorResearchProductFragment in a bare FragmentActivity. productPageShowsAndIsRemembered opens PelvoDorActivitiesDetailActivity straight from a productId extra. albumAndHonours and collectReviewsAndTeachers build each list activity directly. signUpNeedsAName only checks that the backend refuses a registration with no name, and the orders test builds PelvoDorOrderListActivity with a "type" extra, then cancels and deletes through raw backend calls. None of this shows that the entry points are wired up, that the intents carry the right extras, or that the buttons do anything.

So I want each test to start where a user starts. I can reach the research home through AppRouter.openPelvodorMain and catch the started activity with next(...). From there I select tab 1, find the PelvoDorResearchProductFragment among the fragments, and climb from the "黄山研学营" text view up to the RecyclerView row so I click the row itself rather than the label. The detail page the click opens should show the title, and lookList should then remember the product. Before each click I idle the main looper 600 ms, because click() exists to get past the app's double-tap guard and a raw performClick needs the same room. Merging the two product tests into one route is simpler than keeping separate ones that each build a screen by hand.

For orders I open the list with an "orderType" extra, not "type". The old extra is probably not what the activity reads, which would explain why the old test only proved the "all" view. The finished state (3) should not list a fresh order and the unpaid state (1) should. I need each state's page, so a small tabView helper finds the fragment whose arguments carry that orderType. Cancelling goes through tv_left_btn and the confirm dialog's btnSure, and afterwards the stored order's orderStatus should be 2. The same button on the "all" page then deletes it, and getOrderDetail should answer 300001.

The sign-up test needs a product that has a course list, so I seed "西湖研学营" and attach a courseList row. I remove it in a finally block so other tests keep their fixtures. Both the first and second taps on tv_detail_buy come before any course is chosen, and by the second the toast must read "请选择课程". After I tick a course and fill the form, a bad ID card should give "请输入正确身份证号码". A valid card should then open PelvoDorActivityGenerateOrderActivity showing the buyer's name, and the stored registration must carry courseId 7 and the identity card.

The mine-tab test reaches view history, album and honours through the home's buttons, and the honour wall through the index's fifth "more" link. The more helper finds those links by their "V column more" text, and the collect/reviews/teachers test uses the same links. For the teacher refusal I need a teacher account, so user gains a role parameter while the old one-argument form still defaults to "1". The test then expects the toast "抱歉，教师无法进行写作" and no started activity within 500 ms. The seeded column is removed afterwards as well.

The pay test also switches to rb_weixin_btn and pays again. The order must still be unpaid, orderStatus 0, after both attempts, since nothing real settles a payment here. Index-based lookups are fragile, both the row positions (getChildAt(1) for the first course, presumably after a header) and the more-link order. If a layout shifts, these assertions should fail loudly rather than pass against the wrong view.